Screens built on the shared title activity base have no common way to size a banner ad. Each screen would have to work out its own banner size. The banner should fill the screen's current width and use the correct height for the current orientation, and it should be sized the same way everywhere.

Today TitleActivityCore handles data binding, the title and the progress layout, such as the background color set through setProgressBackgroundColor. It has nothing for ads. Screens that subclass it and want an anchored banner each need an AdSize built from the window width in dp. I want that calculation to live in one place, next to the other shared helpers. A fixed size like the standard banner would not stretch across wide or landscape screens, so I'll use the anchored adaptive size for the current orientation.

The width in dp is widthPixels divided by density, truncated to an Int. It reads the display metrics at call time, so a screen should probably call it again after rotation rather than cache the result. Because it uses the metrics of the whole display, multi-window mode may give a banner that is too wide; that still needs a look. The layouts that host the AdView and the Gradle dependency on play-services-ads probably need updating too. A test should check that the width passed in matches the dp width for a known density.